The class that the e-paper cover's bottom sheet controller takes as its view holder is named `b_2`. Its fields are named `b` and `a`, and its methods are `J()` and `K()`. The same class also backs the login session converter, the login placeholder state view, the download network config and several other callers. Anyone reading the cover's back and delete-banner handling, or the session loading, cannot tell what the calls do without opening the class. We want the type and its members to carry descriptive names everywhere they are used, with no change in behaviour.

Right now `BottomSheetController` takes a `b_2` as its view holder. When back is pressed, when the delete banner button is tapped, or when the sheet reaches `STATE_COLLAPSED`, it calls `viewHolder.J()` and reaches through `b` to the `SheetBinding`. `J()` casts `b` to `SheetBinding`, takes its `third` as a `CoverBinding`, and sets that binding's `fifth` view to `GONE`. That hides the delete banner. The class comment and the comment on `J()` already spell out these roles: the integer `a` picks the role, with 0 as the Gson session converter, 1 as the empty login state view, 9 as the cover sheet and 13 as the download network. The names simply do not say this. I will rename the class to `ValueHolder`, `b` to `value`, `a` to `kind`, `J` to `hideDeleteBanner` and `K` to `fromJson`.

I am keeping one class and only renaming it, rather than splitting it into a separate type per role. Every caller constructs it as `ValueHolder(x, role)` or through the single-argument constructors, and it implements both `DownloadNetwork` and `LoginStateView`. A split would touch module wiring, the onboarding lambda, the Brightcove playback state and the pause timer all at once, and it would risk changing behaviour. A rename keeps every cast and every role number exactly as it is. The inline comment in `onStateChanged` names the method, so it needs updating too.

The rename also has to reach every import and fully qualified reference. That includes `BaseCoverFragment`, which builds the controller with role 9, plus `LoginManager`, `ModuleDefinitions`, `ZeusConfig`, `PauseTimerObserver`, `ArticleDetailsController`, the Java `OnboardingContentLambda`, and the login tests. Java callers use the constructor name directly, so they need the same edit. The existing login session tests should still pass with only the constructor name changed, which shows that `fromJson` still returns an empty `ApiRequestData` for blank input. For the cover, a check would confirm that collapsing the sheet makes the button visible and the banner gone, and that other states only update the page index.